The marker interface ParcelableEntity2 tells readers nothing about what it stands for. Its implementers are the confirmation options that step handlers create, bind, resolve, check and write. The type should have a name that says this, so the confirmation flow is easier to follow, while behaviour stays exactly as it is.

The interface currently called ParcelableEntity2 has no members and only extends Parcelable. Its name gives no hint of its role. The handlers use it as the state type in create, bind, resolve, canHandle and write, and cast it to confirmation-specific classes such as ConfirmationState and CustomPaymentMethodOption. I am renaming it to ConfirmationOption. The other choice would be a vague name that keeps the "parcelable" idea, but that would just repeat what extending Parcelable already says. In this file, the case 14 branch of the multi-type creator reads a parcelable with ConfigState's class loader and casts it to the interface. That cast has to follow the rename.

Every reference has to move together: the interface declaration, both handler classes, and this creator. Anything else in the project that still names the old type also needs a look, or it will not compile. Parameter names like parcelableEntity2 can stay for now, since they do not affect compilation. Because the interface has no members and the cast target is the same type under a new name, what goes into and comes out of the parcel does not change. A test should write a ConfigState to a parcel and read it back through case 14, then check that the string, the nested option and the boolean all survive.